The agent report-info screen no longer builds against the current shared modules. The loading, error and camera-permission helpers, the URL-loading dialog helper and the settle API have moved to other packages. The base activity now exposes `binding` as a property instead of a `getBinding()` method. The layout's view IDs for the user-info text, the withdrawal agreement text and its checkbox have been renamed. This screen should compile and behave as it did before, in line with the merchant report-info, agent withdrawal and settle-way screens that are being moved over at the same time.

Right now this activity imports `dismissLoading`, `handleError`, `requestCameraWithTips` and `showLoading` from `extensions`, `loadUrl` from `ui`, and `SettleApi` from `api`. It overrides `getBinding()` to cast to `ActivityReportInfoAgentBinding`. It also refers to `tvUserInfo`, `tvAgreement` and `cbAgreement`. The sibling screens being migrated alongside it now take these helpers from `app.activity2` and `app.dialogs`. There the base binding is a property that subclasses narrow with `override val binding ... get()`. So this file breaks on the imports, on the override signature and on the view IDs.

The fix follows what the siblings do. I point the helper imports at `app.activity2`, take `loadUrl` from `app.dialogs`, and import `SettleApi` from `settle`. I change the override to a getter property that casts `super.binding`. Other choices are possible, such as keeping a `getBinding()` function or plain casts at each use, but neither matches the base class now. Keeping the narrowed property means the existing `binding.` accesses keep compiling without edits. In the layout I use the new IDs: `withdrawInfoTv` for the info line, `tvWithdrawAgree` for the agreement span and its `LinkMovementMethod`, and `withdrawProtocol` for the agreement checkbox check in `submitReport`. The info text and the toast strings stay the same.

There are things I still need to check. In the merchant screen, `requestCameraWithTips` lost its explicit `this` argument, and in the settle-way screen `dismissLoading`/`handleError` became receiver calls. If this activity passes the activity explicitly anywhere outside these spots, those call sites need the same change. I should also check that the `settle.SettleApi` method signatures this screen uses haven't changed, since another screen moved from `subscribe` to `enqueue`. I probably need to confirm that the layout XML really defines the renamed IDs.

For testing, I would open the screen and check that the user-info line shows the name and ID number. The agreement span should still respond to taps. Submitting without the checkbox ticked should show the agreement toast, and the ID-card camera flows should still lead to OCR handling.